The class that saves pasted pictures as PNG files has also picked up unrelated work: building a runtime object graph, checking whether the caller is an instant app, and starting a measurement service. Its failure path reaches into an opaque static to find the Rollbar reporter and builds the payload by hand. This makes a simple image saver hard to read and test. I want it to do only two things, save images and look up package info. A failed save should go to the app's shared error log and still return null without throwing.

Right now the class wraps a Context and has two static savers. The one that writes the file catches any exception, prints it, and then reads a Reporter out of `Uj.z().o`. If that is null it returns null. Otherwise it wraps the exception in a `ThrowableWrapper`, sends it to the notifier at `Level.CRITICAL`, and swallows any send failure through `BaseNotifier.logger`. The bitmap saver builds the external "Picture_Paste" path with `QB.l` over a StringBuilder. That name is unclear, but it appears to join the storage path, `File.separator` and the folder name. Beyond that, the class holds `createComponent`, `isCallerInstantApp`, `startMeasurementService` and `getMeasurementLoggerPlaceholder`. None of these has anything to do with saving images, and they pull in a long tail of imports.

The cause is that unrelated responsibilities and hand-rolled error reporting sit in the same class. I don't want to tidy the Rollbar block in place. The app should have one place that logs errors, and each caller should not need to know how to find the reporter. So I'm adding a small `Analytics` singleton. Its `logException(error, description, uncaught)` always writes to `Log.e` and forwards to the error reporter only when one has been set. That keeps the old "no reporter, just print and return null" behaviour and adds a logcat line. The save method becomes a single call with the same message, "Failed to file store image", and `uncaught` set to false. For the path I'm adding a plain `WireFormat.format` that joins three strings. That makes the folder path readable without the StringBuilder helper.

There are two things I can't settle from this class alone. The old code sent at `Level.CRITICAL`, and I need to check what level the reporter's `error` method uses. The old code also caught exceptions thrown while sending. This method must never throw out of its catch, so I need to confirm the reporter swallows send failures, or guard the call.

I'm dropping the four unrelated methods outright. Moving them would keep code nobody here needs. Every caller of `createComponent`, `isCallerInstantApp`, `startMeasurementService` and `getMeasurementLoggerPlaceholder` needs a look. If any are still in use, they belong with the measurement or ads code, not here. The `P` return type and the imports for clocks, factories, storage and so on go with them. The class doc changes to match: it no longer carves out `createComponent` from the note that instance methods dereference the context without a null check. `getApplicationInfo2` and `getPackageInfo2` stay as they are. Other screens that log through the old `Logger` should move to `Analytics.logError` as well, so there is one log.

On edge cases, a null bitmap still returns null. When external storage is not "mounted" the method falls through to null. That check runs even when `useCache` picks the cache directory. A failed `mkdirs` is still ignored, so the write fails and the catch returns null, now logged through the shared path.

A Robolectric test should pin down that saving to the cache produces a path ending in ".png". It should check that the file decodes back to the same width and pixels, for example green everywhere with one red pixel. A second test should check that a null bitmap yields null. The test uses native graphics mode so the pixel comparison is real.